The getters on Content, and on similar wrapper models, cast __factory() to their own Factory, and sometimes cast a wrapped result such as a Folder. The casts and their comments are noise and can only fail at runtime. Getters should rely on compile-time typing and behave the same.

Today getFolders and getClassificationFolder downcast __factory() to Factory before reaching the collection or folder factory. A comment justifies this: the cast holds for instances built through Content.Factory. getClassificationFolder also casts the wrap result to Folder, because wrap is said to return a general type. If the base class exposes __factory() typed by the class's own factory parameter, as Adapter2<X, Factory> does in the sibling models, these casts are redundant. A mistake then shows up as a compile error instead of a ClassCastException. I should still confirm that Content's ExtensibleObject parameters carry its Factory. I also need to check that getFolderFactory().wrap returns Folder and that wrapIterator returns Collection. I prefer dropping the casts over keeping them behind a typed helper, because the generic parameter already carries the type.

The same cleanup applies to ContentSearchModel, ProductAvailabilityModel, ProductSearchHit and ProductPriceModel. Any comment that mentions the casts has to be reworded. Compiling the project is the main check. A test should pin that getFolders still returns a fresh view on each call and that getClassificationFolder still returns a wrapped Folder.